The homepage test for a failed load checks only that the error view's retry button loads the page again. It does not check that the retry is reported to analytics as a refresh, the way a pull to refresh is. Without that check, a retry could stop being logged and nobody would notice, so the test should cover it too.

Right now aFailedLoadShowsTheErrorViewWhoseButtonLoadsAgain fails the discover static endpoint twice, waits for the ErrorView to become visible, and clicks its button. It then waits until there have been 3 GET requests to /api/v4/discover/static/. That proves the page reloads, but nothing checks analytics. The retry probably goes through the same path as pull to refresh, so it should log a "discover_refresh" event. Its origin should be "swipe_to_refresh", the same as a pull. I want the test to fix that in place.

I'm not adding a separate test for this. The reload and the analytics event come from the same click, so I put the check after the request count. I use waitFor on ShadowFirebaseAnalytics.logged to find the first "discover_refresh" entry, because logging may happen asynchronously. Then I assert that the "origin" string in its bundle equals "swipe_to_refresh". Taking the first such entry is fine because nothing earlier in this test does a refresh. I also update the doc comment to say the retry is tracked as a refresh.